The generated Room implementation of AppDatabase is written against types whose names are unclear (e.z.O, d_2, c_2, u_2) and calls methods like `.a(...)` and `configuration.qic.a(...)` that nobody can read or check against the Room and SQLite support APIs. Open helper creation, invalidation tracking and table clearing should be expressed with the real androidx Room and SupportSQLite types. AppDatabaseOpenCallback also needs a way to reach the database's registered callbacks, attach the opened database, and initialise invalidation tracking. Behaviour must not change: same schema version, identity hashes and table list.

Today `createOpenHelper` builds an `O` from the configuration, an `AppDatabaseOpenCallback(this, 11)` and two identity hashes. It wraps that in a `d_2.b_2.a_2` builder, passing the callback through `.a(...)`, and asks `configuration.qic.a(...)` for the helper. `createInvalidationTracker` constructs a `u_2` over seven tables, and `clearAllTables` takes a `c_2` from `mOpenHelper.getWritableDatabase()`. The shapes match Room's generated code closely: the open callback wrapper, the SQLite helper configuration builder, the helper factory, the invalidation tracker and the writable database. The names alone do not show any of that, so every reader has to map them by hand.

I want to state those roles directly with the androidx types: `RoomOpenHelper`, `SupportSQLiteOpenHelper.Configuration.builder(...)` with `.callback(...)`, `configuration.sqliteOpenHelperFactory.create(...)`, `InvalidationTracker`, `DatabaseConfiguration` and `SupportSQLiteDatabase`. The arguments stay exactly as they are: version 11, both hash strings, the same `configuration.name`, and the same table names in the same order ("play", "episoderecommend", "searchHistory", "duration", "fmchannel", "orderPlay", "audiodownload"). The comment about 11 matching AppDatabase's declared version still holds, and so does the note that a table left out of the tracker never notifies observers. I won't touch the list.

In `clearAllTables` I'll get the writable database through `super.getOpenHelper()` rather than reading `mOpenHelper`. That goes through the public accessor and doesn't depend on the field's visibility. The `assertNotMainThread` check and the single transaction around all seven deletes stay as they are.

AppDatabaseOpenCallback lives in `app.db.migration`, a different package. It needs `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, which are probably protected members of `RoomDatabase`, so it can't reach them directly. This subclass can. So I'll add public static accessors on `AppDatabase_Impl` that take the instance: one per drop, create and open path (plain, "ForCount" and "ForDispatch" variants), plus `attachDatabase`, which sets `mDatabase`, and `initOpenedDatabase`, which calls `internalInitInvalidationTracker`. All nine callback accessors return the same `db.mCallbacks` list. The callback presumably wants a distinct entry point at each place it counts or dispatches, and I need to check its call sites so they line up with these names. Making the members public on `AppDatabase` or moving the callback into this package would also work, but it would spread the change beyond this file and the callback.

Edge cases: `mCallbacks` may be null when no callbacks were registered on the builder, so the callback has to null-check before counting or iterating, as Room's own generated code does. `attachDatabase` has to run before `initOpenedDatabase`, and both must happen in `onOpen`, before any user callbacks are dispatched. Otherwise the tracker's observers won't see the first writes. I'll check the order in AppDatabaseOpenCallback.

The same renaming is going on elsewhere: the Fresco-facing classes (ImageFileCache, KpgDecoder, ImagePipelineInitializer) move to the real com.facebook types, and `ValueProvider` moves package. The remaining DAO getters and the other files still need a look for leftover references to the old names. A test should open the database on a background thread and confirm that `onCreate` and `onOpen` callbacks fire once each. It should also register an invalidation observer on each of the seven tables and check that a write triggers it, confirm that `clearAllTables` empties every table and throws on the main thread, and check that a schema mismatch against hash "53b563b5…" still fails the way it does now.